The hot HK ETF screen, HotHKETFActivity, does not build. Its pager adapter extends a class imported as androidx.fragment.app.n_2, which the AndroidX fragment library does not provide. Its tab pages come from a FragmentFactory under a bare "fragment" package. The screen should compile against the real AndroidX pager API and show one ETF list page per title returned by the server.

Today HotHKETFActivity's inner HKETFPagerAdapter extends n_2 from androidx.fragment.app. That name is unclear and is not part of the AndroidX API, so the class cannot resolve. Other adapters in the project, such as TabFragmentPagerAdapter and the MyPagerAdapter classes in the broker screens, extend the same unresolved name. They are all being moved to FragmentPagerAdapter, and this one should match. The constructor already passes only the FragmentManager to super, which fits FragmentPagerAdapter's one-argument constructor, so only the import and the extends clause need to change. The adapter still reads the activity's lists each time it is asked, so titles and fragments stay in step.

The page fragments come from FragmentFactory.createFragment(listtype) in a top-level "fragment" package. The class that actually renders an ETF list is com.hz.hkus.quotes.fragment.HkEtfFragment, which picks its list from a "type" argument. I'll call HkEtfFragment.createFragment with the same listtype and drop the FragmentFactory import. That fragment is also being moved to androidx Fragment and a two-argument BaseRefreshFragment, and I still need to confirm it exposes a static createFragment. A test should check that each titlelist entry produces one page whose title is its listname.